The product-check list screen breaks on bad or empty server responses. An empty or unparseable list response can crash the screen instead of showing the empty state. A failed load-more leaves the list stuck in its loading state and skips a page. If the product-type list comes back empty on first load, the screen crashes. After changing the product type, the series picker can still show stale series. The screen should show an empty state when there is nothing, allow retrying a failed page, and keep the series picker in sync with the chosen type.

In onCheckListSuccess the body is parsed with Gson outside the try block. A null or empty body gives a null checkBestRows, and malformed JSON makes fromJson throw before the try is reached. The try only covers getTotal, so the later getRows calls still dereference a possibly null object. I'll declare checkBestRows as null, move the parse inside the try, and check for null once the refresh layout has ended. If checkList is empty, it shows mStateView's empty view. Otherwise this was probably a load-more, so I decrement page and call loadMoreFail so the user can retry that page.

The failure callback has a similar gap. It shows the empty view when checkList is empty but does nothing for a failed load-more. The adapter then stays in its loading state and page has already moved ahead. I'll add a branch for when checkList is not empty and mCheckBestAdpter.isLoading() is true: roll page back and call loadMoreFail. I check isLoading so that a failed pull-to-refresh with existing content does not change page.

The type-list success handler preselects element 0 whenever isFirst is true, and its own comment says this assumes the rows are not empty. An empty list makes get(0) throw. I'll also require the list to be non-empty. isFirst then stays whatever it was, which probably means the preselection is tried again on the next successful load. That is acceptable, but I still need to check where isFirst is reset.

When a type is picked, list_xl is cleared and the series request starts, but the series dialog keeps its old adapter until the response arrives. I'll rebuild XLAdapt on the cleared list and set it on dialog_cxh_xl right away so no stale series can be picked in the meantime. Tests should cover these cases: a null, empty and malformed body on the first page shows the empty state; the same on a later page keeps the data, calls loadMoreFail and restores page; a failed load-more allows a retry of the same page; an empty type list does not crash; and the series picker is empty right after a type change.